When copying the input stream into a streamed upload fails partway, the POST is left open and keeps holding the HTTP connection. A failed upload with a known size should be cleanly aborted, not left hanging. An unknown-size upload must not be sent as if it were complete.

Right now the method calls Post with outStream, which starts a request whose body is streamed, and then calls transferToOutputStream to copy inStream into it. If that copy throws an IOException, the exception propagates and nothing closes outStream. The request is left half-written and probably keeps its connection held. I want to catch the IOException around the transfer, close outStream, and then rethrow the original exception so callers still see the failure.

Closing is only right when uploadSize is greater than zero. With a declared length, closing before all the bytes are written aborts the request. Without a declared length, close probably just ends the body, so the partial data would be sent as a finished upload. In that case I skip the close. If close itself fails, I log it at debug level and keep the original error. A test should cover both sized and unsized failures.